The schedule module does not look up its layouts, view ids and drawables from the resource class that the Android build generates for it. It goes through a separate ScheduleResources holder with nested LayoutRes, IdRes and DrawableRes groups. That is one more table to keep in line with the XML, and a stale entry there would probably only fail at runtime. The wish is for LineContrastView and the other schedule screens and adapters to reference the module's generated resources directly. Behaviour must stay the same: the same layouts inflate, and the same views and backgrounds appear.

Today LineContrastView inflates item_schedule_live_data_event through ScheduleResources.LayoutRes, using the application context from BaseApplication, and attaches it to itself. setData then finds the title, the home and visit numbers, the event names and icons, and the progress bars through ScheduleResources.IdRes constants. The same pattern runs through the module. MatchLiveActivity's getLayoutId and its view lookups use it, as does its basketball background drawable. MatchFilterActivity_ViewBinding uses it for every required view, and MatchFilterAdapter uses it for item layouts and the selected and unselected shapes. The indirection adds nothing. The names mirror resource names one to one, so the module's own R class, com.cyralin.sports.module_schedule.R, can serve directly.

I'll swap the import to that R and map each LayoutRes reference to R.layout, each IdRes to R.id and each DrawableRes to R.drawable, keeping the resource names unchanged. I won't add a helper or keep ScheduleResources as a thin alias. That would keep the extra layer alive.

Every name has to exist under the same type in the module's resources. Otherwise the code won't compile, and that is a useful check. Resources merged in from other modules also need a look to confirm they resolve through this R. There is also a library-module point: R.id values in a library are probably not compile-time constants, so anything needing constants, such as switch cases or annotation arguments, would need rework. The ButterKnife binding only uses R.id as method arguments, which is fine.

ScheduleResources can probably be deleted once no references remain, but the rest of the project needs a search first. A test should inflate LineContrastView, call setData with an EventShowBean, and check that the text views show bean.name and homeNum. It should also confirm that MatchFilterAdapter picks the right item layouts and selected backgrounds.